Several UI tests tap a view by hand-building DOWN/UP MotionEvents at the view's centre and dispatching them to the root view. When the tap lands on the wrong thing, or on nothing because the view is hidden, disabled, zero-size, off-screen or covered, the test fails later with an unrelated-looking assertion or passes by chance. The tutorial hand-launch row test in HomeTest should tap through the shared checked helper so it fails clearly when the tap cannot reach the row.

Right now the hand-launch tutorial test finds the row whose title matches tutorial_hand_launch_title. It reads the row's window location and, using SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to row.rootView, idling the main looper after each. Nothing checks that the row actually took the touch. If something overlaps it or it is not laid out, the click just goes missing, and the failure shows up later as an empty or wrong pager assertion. LaunchApp already has a tap(View) that dispatches at the same centre point and reports whether the view received the touch, or why not. The MapEditingTest and FpvScreensTest copies of this loop move to it too, so this test should follow instead of keeping its own variant.

I'll replace the loop with assertTrue(LaunchApp.tap(row)) followed by a single ShadowLooper.idleMainLooper(). That also lets me drop the SystemClock and MotionEvent imports and import LaunchApp. For that, tap has to become public, since the tests live in other packages. tap throws ReflectiveOperationException, so the test method probably needs to declare or allow it; I still need to check how Kotlin callers handle that, though Kotlin has no checked exceptions. The pager assertions stay as they are, and the test now pins both that the row is tappable and that the matching tutorial page is shown.